WeekStarDialog (the weekly star ranking dialog) no longer lines up with the shared utilities the other web dialogs and activities use. It still refers to the old holder class, to the old user-agent helper and to the old toast method name. It should use the same payment-launcher teardown, user-agent helper and toast call as FirstPunchDialog, WebActivity and WebDialog, so the web-based screens behave and build consistently.

Today WeekStarDialog sets the WebView user agent through UserAgentUtil.getUserAgent(). If the QQ app is not installed it calls ToastUtil2.showToast("本机未安装QQ应用"). When it is destroyed it checks InstanceHolder.get() and calls InstanceHolder.clear(). The sibling screens (FirstPunchDialog, WebActivity, ExternalWebActivity, WebDialog) are all moving to the same set of calls: PayLauncher.getApi() != null followed by PayLauncher.release(), ToastUtil2.show(...) and UserAgentUtils. This dialog also uses a different get/clear pair from the getInstance/release pair the others used, so it has drifted furthest. I'll follow the shared pattern rather than keep a local variant, because the release on destroy is about not holding a pay API across web screens. Letting one screen do it differently invites leaks or double releases.

The destroy order stays the same: destroy web_view if it is non-null, then release the launcher only if an API is present. That null guard matters when no payment was ever started in this dialog. Headers, settings and the QQ/scheme routing are unchanged apart from the user-agent helper and the toast call. Any other remaining callers of the old names elsewhere still need a look. A test should confirm that dismissing the dialog calls PayLauncher.release() only when getApi() is non-null, and that the missing-QQ branch still shows the same message.